The setting metadata is mislabeled. The value read from a field's positions array is really a page number, yet it is exposed as an "order". The texts read from the C, K and F entries are really scripts, yet they are exposed as label, description and hint. Callers are misled about what they receive, so the names should say what the values are.

In SettingFactory.create, the code takes extras.getFieldPositions(key), truncates the first float to an int, and passes it on as `order`. It uses 1 when the array is empty. That first entry is the page the field sits on, not a sort order. So I'm renaming the local array to `positions` and the int to `page`, and fixing the Javadoc to match. The behaviour stays as it is: truncation still turns 2.7 into 2, and the empty-array default is still 1.

The SettingInfo constructor parameter, field and getter move from order to page. Its C, K and F lookups become calculate, keystroke and format scripts. The alternative would be to keep the old names and add a comment, but that leaves the getters misleading. Every caller of getOrder, getLabel, getHint and getDescription still needs a look and an update. A test should pin down that page is 1 for empty positions and the truncated first value otherwise, and that each script getter returns the matching dictionary entry.